The manual list can misbehave when load requests overlap, for example a pull-to-refresh while a load-more is still in flight. A callback may read a page value another request has already changed, so it clears or appends wrongly. Each response should act on the page it actually requested.

Right now the load method sets `page` to 1 on refresh and sends it as the request parameter. The `onSuccess` callback then reads the shared `page` field again to decide three things: whether to clear `list`, whether the page is within `maxPage`, and what `page++` produces. If another request changes `page` before this response arrives, the callback works on the wrong value. It may skip a clear it should do, clear appended data, or advance from the wrong base. The list becomes inconsistent, and duplicates or gaps are probably possible.

I will capture the requested page in a final local, `pageNo`, right after the refresh reset. The callback will use that for the clear check and the `maxPage` bound, and set `page = pageNo + 1` instead of incrementing the field. That ties each response to its own request without adding request cancellation or locking.

One edge case is unchanged: past the last page nothing is appended and `page` stays the same. The message list activity has the same pattern and needs the same fix. A test should pin down that a refresh landing after a pending load-more still leaves the list with only page-one results followed by `page` equal to 2.